Several UI test classes each carry their own private copy of the "pull the list to reload" and "pull up to load more" gestures, built from hand-written touch events with slightly different coordinates and different waiting afterwards. The campaigns tests have one such copy. This drift makes the gestures hard to trust: a pull can behave differently from one test class to another. I want one shared way to simulate these pulls, used by every test, including the court-list and campaign-list reload tests, so that all of them exercise the same gesture and still see the reloaded rows.

In the campaigns tests, a private `pullDown(PullToRefreshListView)` sends four events to the list: a down, two moves and an up, at y values 0, 100, 400 and 400, all at x 100. The profile tests have their own `pullDown(View, int)` that starts at 100, moves to 130, then to 100 plus the distance, and idles at the end. The clubs tests have a `pullUp` that jumps to the last row first. Each class imports `MotionEvent` only for these helpers. The three versions have drifted apart, and a fix to how a pull is simulated would have to be made three times.

I am putting `pullDown(View, int distance)` and `pullUp(View)` into `AppRun` on top of a small private `drag` that sends the down, move, move and up sequence. Here in the campaigns tests I call `AppRun.pullDown(list, 300)` wherever the old helper was used: twice on the court list and twice on the campaign list. Then I delete the private helper and the now-unused `MotionEvent` import. I choose 300 because the shared gesture starts at y 100, so the finger is released at 400, the same point as the old helper. That keeps the pull well past the refresh threshold. The profile tests rely on a 40-pixel pull staying below that threshold, and 300 is far from it.

One difference needs care. The profile version idled after the gesture, but the shared helper does not wait at all, and neither did the old campaigns helper. The court test already calls `AppRun.settle()` after its first pull. Every later check goes through `waitFor` or `waitForText`, so the missing idle should not matter here. The first move also shrinks from 100 pixels to 30. I should check that the pull-to-refresh widget still reads this as a downward drag from the top.

The tests should pin down the same behaviour as before. The court list goes from 4 rows to 5 after a yard is added to the store and the list is pulled again. On the campaign list, N31 appears after the first pull. After a second pull, which only works once the first refresh has ended, N32 appears as well.